In ThinkingDataDelegate's track-with-time path, the local variable that holds the resolved TimeZone is named zoneOffset. That name suggests a numeric offset rather than a full zone object, which misleads anyone reading or maintaining the code. The name should describe what the variable actually holds, with no change in behaviour.

This method parses dateTime into a Date and falls back to new Date() if parsing fails. It then builds a TimeZone. If timezone is empty it uses TimeZone.getDefault(), otherwise TimeZone.getTimeZone(timezone), which returns GMT for an ID it does not recognise, as the existing comment says. That object is passed to sInstance.track together with the parsed params. The value is a full TimeZone, with its own rules and daylight-saving handling, not a fixed offset. Calling it zoneOffset invites someone to treat it as a number or to swap in an offset-based constructor by mistake.

I am renaming it to zone and updating its one use in the track call. The name is local, so nothing outside the method is affected, and the resolution logic and GMT fallback stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing coverage of the timestamped track path, if there is any, should still pass.